The global tunnel status holder does nothing at present. Every method is an empty stub: isConnected always returns false, updateState reaches nobody, lines passed to logInfo are thrown away, and getLog always returns an empty list. As a result the UI cannot show whether the tunnel is up, and the log screen stays blank. What is wanted is a working holder. It should remember the most recent state and its level, and tell every registered state listener on each update. It should keep log lines in order until they are cleared, and tell log listeners whenever the log changes.

Right now VpnStatus is only an outline. Its one field, lastState, is declared with no initial value. The listener add and remove methods do nothing, updateState drops what it is given, and getLog hands back a fresh empty list. Anything downstream that reads connection state or shows the log therefore sees "disconnected, nothing logged" all the time. The fix is to give the class real static state: the last state string, the last ConnectionStatus level (starting at NOT_CONNECTED), a list of state listeners, a list of log listeners, and the log lines.

The tunnel thread will report state while UI code registers listeners and reads the log, so access has to be synchronized. I'll use the class monitor so the static-synchronized getters and the explicit blocks share one lock. The important design choice is to copy the listener list while holding the lock and then call the listeners after releasing it. If a callback removes itself or calls back into VpnStatus, that should work without a ConcurrentModificationException and without holding the lock across foreign code. That is why updateState and the log notification copy first and notify second, rather than iterating the live list. getLog also returns a copy, so callers never see the list change while they are reading it.

updateState sets lastState and lastLevel together, then routes the state name through logInfo, so every state change also shows up in the log, and then notifies state listeners. isConnected is simply a comparison of lastLevel against CONNECTED. Adding a listener twice is guarded against so one listener isn't notified twice. clearLog empties the lines and notifies log listeners, because a log view has to redraw after a clear just as it does after a new line. lastState gets an initial value taken from StringCipher instead of null, so callers that read it before any update don't have to handle null. I'm leaving that value as it is.

Tests should check the following. isConnected is false at first and becomes true only after an update with CONNECTED. A registered state listener gets the exact name and level, and stops getting them once removed. Adding the same listener twice results in one call per update. Log lines come back in the order they were logged, and each updateState appends its name. clearLog empties the log and fires onLogChanged. A listener that removes itself during a callback causes no exception. Changing the list returned by getLog does not affect the stored log.